When a user taps share on a received heartword page, the long share link, which carries the cover address, is never sent to the server to be shortened, so no short address exists for the share. The existing test only reaches into the page for its share URL and never exercises the share flow. Tapping share should have the server shorten the link and then open the share choices, such as WeChat. Visiting the short address should send the visitor on to the full share link.

Today the test confirms the share link by calling the private buildShareUrl on HeartwordActivity through reflection. It only checks that the string contains "?cover=" followed by the cover address and "&". That shows the link is built correctly but says nothing about what happens when the user taps share. The share flow should ask the server for a short address for that link and open the share choices only once one comes back. The page's share handling has to make that request, and the fake server needs a shortening endpoint plus a redirecting "s?k=" route backed by a shortUrls map in its state. Both sides live in other files I still need to change.

So I am dropping the reflection check and driving the real UI instead. I tap home_share_view and wait with DeviceFlow.await for the latest dialog to be showing and to contain share_wechat_tv. A dialog without that view doesn't count, so some unrelated dialog can't satisfy the wait. I then look up the code in server.state.shortUrls whose stored link carries the cover, which pins that the long link sent for shortening still contains "?cover=<cover>&".

Next I open the short address with redirects turned off. It must answer 302 with a Location equal to the stored long link. This checks the redirect without depending on the target page loading. Finally I dismiss the dialog so the video-tap part of the test that follows starts clean.